The first home screen is a root screen, but it still shows a back arrow in its toolbar. Its bottom bar should show every tab's icon with that tab's label beneath it. Leaving the home page through the bottom bar should stop the Live tab's live listeners, and coming back should start them again; the current expectations have this the wrong way round. When a live score changes, the home match card should update in place and the card pager should stay on that match instead of moving to another card. Each of these needs test coverage.

Today the toolbar settings object defaults `isBackEnabled` to true, and `showBack` copies that value directly. Any caller that leaves the flag out gets a back arrow, even with no back action. That is why the first home screen, which passes no navigation action, shows an arrow that does nothing. I could pass false at the home call site. But every other root screen probably has the same problem, and the arrow only makes sense when there is something to do on click. So I am making the flag nullable with a null default. When it is left out, `showBack` becomes true only if a `navigationButton` listener is supplied. Callers that pass the flag explicitly keep their current behaviour, so screens that rely on true or false do not change. Callers that pass true with no listener will still show a dead arrow, and I want to check whether any exist.

For the first home I want a test that builds `HomeActivity`, idles the main looper, and asserts that `toolbar_back_btn` is not visible. I use "not VISIBLE" rather than GONE, so that either INVISIBLE or GONE passes. The same test checks the bottom bar. For news and series, the icon ImageView must have a drawable, and the label's top must be at or below the icon's bottom. This pins "label under its icon" without tying the test to exact pixel values. If the bar layout currently places labels beside their icons or leaves the icons empty, the layout file needs a look as well.

The bottom-bar listener test currently selects HOME and expects `loading` to be false, then selects NEWS and expects it to be true. That is the inverse of what resume/pauseCurrentTab are meant to do: moving away from home should pause the Live tab, and coming back should resume it. I am reversing the expected order and renaming the test so its name matches. Selecting NEWS must leave `live.viewModel.loading` false, and reselecting HOME must set it true. If the activity's tab handling really does fire the pause and resume the wrong way round, that code needs the same correction. I will check which side is wrong before changing either.

The score-change case concerns the match card pager on `homev2.HomeFragment`. When a snapshot for the followed match arrives, the home branch of the UI state observer probably rebuilds the pager items. The current item then drifts off m1. The wanted behaviour is an in-place update that leaves `pager.currentItem` pointing at the `MatchCardItemV2` whose `matchKey` is m1.

Testing this needs care. `FirebaseProvider.rootRef` is shared state, and an earlier test class's database may still be followed. So the test first points it at this class's stub server's rtdb path. It then waits until `cachedKey` is m1, calls `patchLiveScore`, and waits for a snapshot of m1 whose i2 is "131,15.2". The local database polls in real time. So for 3 seconds the test alternates `idleFor` of 100 ms on the main looper with short sleeps, letting the followed match's listeners answer and the pages settle. Only then does it assert the pager's current item.

The waiting is the fragile part. A test that asserts as soon as the snapshot lands could pass before the pager is rebuilt. The fixed settling window is what lets the test catch a late jump away from m1.